The daily reward dialog's card setup has redundant conversions: a float multiplication by one on the text-size calls, and String.valueOf wrapped around values that are already text. They add noise and hide what the code does. I want the code tidied so each call gets its value directly. Titles, reward labels and text sizes must look exactly as they do now.

Today each card's dayTitle gets its size from GameUtils.scaleBy360(12) * 1f, and textViewName gets GameUtils.scaleBy360(14) * 1f. setTextSize takes a float, so an int or float result from scaleBy360 works without the multiplication, and the value is the same either way. Dropping it changes nothing at runtime. The title text "Day " + (i + 1) is already a String, so String.valueOf around it does nothing. The "Today" branch, the zero-based currentDay rule and the last-card fallback stay as they are.

The risky spot is textViewName.setText(String.valueOf(rewardVal[i])). Passing rewardVal[i] directly keeps the behaviour only if rewardVal holds Strings. If it were an int array, setText(int) would treat the number as a resource id, and the labels would break or crash. So I need to confirm the declared type of rewardVal first. One small difference even for a String array: a null entry now leaves the label empty instead of showing "null", which probably never happens. Other dialogs in the project get the same kind of tidying. A test should check that each card's title and reward text, and the pixel text sizes, match what they were before.